After rotating the device, or when the app is restored after its process was killed, the tutorial screen does not come back correctly: a recreated tutorial page cannot rebuild itself with its image. Each page should show the same image after recreation as before it.

Right now TutorialFragment takes its drawable id only as a constructor parameter, imageResId, and has no no-argument constructor. When the fragment manager restores fragments after a configuration change or a process restore, it recreates them through a no-argument constructor. This class has none, so restoration fails. Even with one, a page rebuilt that way would have lost its image id, because nothing kept it.

I'll keep the one-argument constructor so existing callers still compile, but it will delegate to a new empty primary constructor. It will store the id in the arguments Bundle, which the fragment manager saves and gives back to the recreated instance. imageResId becomes a getter that reads that Bundle via requireArguments(). I'm not adding a newInstance factory because callers already use the constructor. A test should build TutorialActivity, note which resource the tutorial ImageView was created from, recreate the activity, and assert the same resource is shown.